In the course chapter exercise screens, parameter names no longer say what the values are. The collection and save-record callbacks in the activity take a plain BaseBean, but the argument is named as if it were a practice bean. Several contract and presenter methods use generic or wrong names like "type", "id", "state" or "careerId" for values that are really a umc id, exercise id, catalogue id or random flag. The names should match what the values are, so future edits don't pass arguments in the wrong order. Behaviour should stay unchanged.

In the activity, newsavechapterpracrec and editmycollectionexer both receive a BaseBean, yet the parameter is called basePracticeBean. That is confusing next to the field mBasePracticeBean. The field holds the real practice data and is indexed by mCollectionPosition to store the returned collection id. Reading the switch over getResults() in editmycollectionexer, it is easy to mix up the incoming reply with the field. I'm renaming the parameter to baseBean and updating its uses in the switch and the two setMyCollectionId calls. The "-1", "0" and "1" branches, the toasts and the mBasePracticeBean updates stay as they are.

The same naming drift runs through the contracts and presenters. editmycollectionexer is declared with (type, id) in the contract and (exerId, state) in the presenter. genpracallbycatidbychapter has (type, id, umcId) in the contract and (careerId, enterOrStop, practiceType) in the presenter. In the list presenter, getcoursechapter's second argument is courseId but the contract calls it id. I'll align each one on a single set of names: umcId/exerId, umcId/catId/random, and umcId/flag (umcId/type for getPractise). Argument order to the server calls doesn't change, so requests are identical. The presenter comment for editmycollectionexer needs to describe the umc id and exercise id. Callers in the activities probably still pass positional values that fit this order, but I should check them. This is rename-only, so no new test is needed. Existing behaviour checks on the collection toggle should still pass.